The drag handle's touch handler in the reorder list item compares the touch action against a bare 0 and needs a comment to say what that means. The check should read as the down event directly, as other places in the app are getting the same cleanup, so the logic is self-explanatory.

In onDragHandleTouch, the handler takes the masked action from the MotionEvent and returns false unless it equals 0. Only then does it call onStartDrag on the model's listener, so a drag starts once per touch, on first contact. The logic is right. The problem is that 0 carries no meaning unless you know the MotionEvent constants, and the comment has to explain that masked action 0 is the down event.

I'll compare against MotionEvent.ACTION_DOWN, which has the same value, so behaviour stays the same. I'll also reword the comment to describe the intent rather than decode the number. I'm keeping getActionMasked() and not switching to getAction(), since masking is what keeps pointer-index bits out of the comparison. Any test should confirm that a down event triggers onStartDrag exactly once, and that move and up events return false without calling it.